The ozone-start screen can crash when the user leaves it while a BLE connection is in progress. When the device reports connected, a delayed action still runs about two seconds later even if the screen has already been destroyed. The connect-success callback can also arrive after teardown and touch a view that is gone. Leaving the screen mid-connect should never crash or act on a dead screen.

At the moment, when the BLE state turns to CONNECTED, the presenter makes a fresh `Handler` on the main looper and calls `postDelayed` with a 2000 ms delay to run the connect logic. That runnable is never kept anywhere, so `onDestroy` cannot cancel it. If the user leaves within those two seconds, the runnable still fires and uses a presenter whose fields `onDestroy` has already nulled, such as `mErrorHandler`, `mAppManager` and `mApplication`. Separately, `onConnectSuccess` calls `mRootView.hideLoading()` with no guard. The root view is probably cleared on destroy, so a late callback throws.

I'll keep one final `mHandler` field bound to the main looper and post the delayed work through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. I considered checking a destroyed flag inside the runnable, but dropping the pending work is cleaner and also frees the presenter for collection sooner. `onConnectSuccess` can be triggered from outside after teardown, so there I'll add a null check around `hideLoading`. The rest of that method still uses `tordaviaBleDeviceManager` and `activity`, and those probably need a look for the same late-callback case. A test should destroy the presenter within the 2000 ms window and confirm the runnable never runs. It should also call `onConnectSuccess` with a null root view and confirm nothing throws.